The notification helper's updateIcon uses raw numbers for the icon view id and for the visibility values, with comments explaining what they mean. These break silently whenever resource ids are regenerated, and they are hard to read. The wanted result is symbolic resource ids and framework constants, with behaviour left as it is.

Right now updateIcon passes the literal 2131296563 as the view id in all three RemoteViews calls. It hides the view with 8 and shows it with 0, and comments explain that these mean View.GONE and View.VISIBLE. It also casts the result of imageResourceMap.get((Object)s) to int. I'm replacing the id with R.id.notify_app_icon, which needs the R import, and the numbers with View.GONE and View.VISIBLE, which needs the View import. Once the constants say it themselves, the "0 is View.VISIBLE" comment can go. The GONE comment is worth keeping in a shorter form, because it explains why GONE is used rather than INVISIBLE.

I'm dropping the cast and passing the Integer straight in, so auto-unboxing handles it. That keeps the edge case the comment warns about: a key missing from imageResourceMap still gives null and throws NullPointerException on unboxing, so the comment stays true. I'm not adding a fallback, because that would change behaviour. The related notification and FCM services get the same kind of cleanup. A test should check that an empty string sets GONE on notify_app_icon, and that a mapped key sets VISIBLE and the mapped drawable.